The plan and match screens keep their data-store objects in fields named "agent", like planAgent, matchAgent and matchListAgent, even though the types are PlanDetailStore, MatchDetailStore and similar. The mismatch makes the code harder to read. The field names should match what they hold, with no change in behavior.

In PlanDetailActivity the field planAgent holds PlanDetailStore.getInstance(). That is the shared store: requestDetail(planId) goes out on it, and updateView later reads getDetail() from it after ACTION_REFRESH. The name "agent" probably dates from an earlier design and no longer says what the object is. I'm renaming the field to planStore and keeping every call the same. That includes the shared-instance lookup, the request and the getDetail read in updateView. Those three places are the only users in this file, so the rename is purely mechanical.

The same mismatch exists in the sibling screens, so I'm fixing them together to keep one naming convention. SaleMatchListFragment gets matchStore, SaleMatchDetailActivity gets matchStore, and HistoryMatchListFragment gets historyStore. Both list fragments currently call theirs matchListAgent, and the distinct name avoids confusion between them. No logic or flags change. No new behavior needs testing; the project compiling and the screens still loading detail and lists is enough to confirm it. Other files that use "agent" for stores still need a look.